The profile needs readable, localized gender names. Today only document types get a display name filled in. A gender carries just a code such as "F" or "M", so it shows as a raw code or nothing at all. Each code should map to a name in the app's language.

DocumentTypeNameResolver already imports ClientDocumentType and StringResolver and has a resolveTypeName that writes the resolved string straight into type.name. As its comment says, that overwrites any name the object already had, even with an empty string. Nothing does the same for ClientGender, so its name is never derived from the id. Genders belong next to the document-type logic, so I'll add a method to this class rather than a new helper. It follows the same in-place contract and goes through the same stringResUtil and StringResolver.resolveWithDefault call, with the same trailing arguments.

The mapping is "F" to gender_female and "M" to gender_male. Every other id, including null, falls back to gender_other instead of leaving the name unset. Intrinsics.areEqual handles a null id without throwing. I will check the gender parameter itself for null, like the neighbouring code probably does. The three string resources probably still need adding or checking in every locale. Callers in the profile flow still need a look to confirm they call the method before displaying. A test should pin down the three branches, including an unknown or null id, and that an existing name gets overwritten.